If the splash screen is destroyed while it is still counting down after the page has loaded, the app still opens the main screen a moment later. Leaving the splash early should start nothing, so no activity gets launched from a screen that is already gone.

Right now startSplashTimer posts the transition to MainActivity on a fresh Handler that nothing keeps a reference to. The delay starts when the page finishes loading. onDestroy only tears down splashWebView. So once the runnable is queued, destroying the activity does not cancel it. The delay still runs out, the callback fires on a dead activity, and it builds an Intent and starts MainActivity anyway.

I'll keep one Handler in a final field tied to the main looper. startSplashTimer will post through it, and onDestroy will call removeCallbacksAndMessages(null) before destroying the WebView. Clearing every queued message is simpler than holding on to the Runnable, and anything this Handler queues belongs to the splash, so there is nothing to keep. A test should fire onPageFinished, destroy the controller, advance the main looper by the full 2500 ms, and assert that no next started activity was recorded.